The confirm-order screen's click handling no longer matches the names used by the shared form binding, the activity and its view model. The binding's inputs and price text, the activity's goods and spec fields, and the view model's order call have all been renamed across the project, and sibling screens such as visitor invites, evaluations and complaints are being moved to the same names. As long as this listener uses the old names the module will not build. It needs to use the current names while every behaviour stays the same, including the unpaid path and both payment-choice paths.

This listener drives the confirm-order flow. In the branch where the order details report `getIs_yyl()` equal to "1", it reads the remark and contact from the form binding, clears `goodsName`, and, if the user has a user space, calls the view model with the small area, address id, goods id, spec id, house id, an empty pay marker, the order type, remark, contact and buy count. Otherwise it builds the pay dialog, copies the total price text into it, hides both pay options, reads the same two inputs, and shows only the channels the server lists. Actions 7 and 8 make the same view model call with "1" or "2" as the marker and then dismiss the dialog.

The problem is that every name it relies on is out of date. `FormBaseBinding` now exposes its inputs under generic positional names and the price text as `descriptionView`. `ConfirmOrderActivity` holds the goods id, spec id and type as `gsId`, `gstId` and `payType`, and the view model's method is `requestSettlement`. The other listeners being updated alongside this one follow the same pattern. `EditFormBaseBinding` uses `fifthInput`, `sixthInput` and `seventhInput`. `RatingEditBinding` and `EditTextFormBindingBase` each use a single `input`. Because this code still uses `remarkInput`, `contactInput`, `totalPriceView`, `goodsId`, `specId`, `orderType` and `createOrder`, it no longer compiles.

I will rename each reference to match, and nothing else. `remarkInput` becomes `firstInput`, `contactInput` becomes `secondInput`, `totalPriceView` becomes `descriptionView`, and the three activity fields and the view model method take their new names. I could add aliases on the binding or the view model so the old names keep working, but that would give the shared binding two names for one view. It would also go against what the sibling listeners are doing. A direct rename keeps every screen using one set of names.

The order of arguments matters most here. `requestSettlement` has to receive the same ten values in the same positions as before. `payType` now sits where `orderType` did, as the seventh argument, and I am keeping the value unchanged. The name suggests a payment type and the pay marker is a separate argument, but I am leaving that for now and will check in the view model what it actually expects. The markers "", "1" and "2", the matching `goodsName` values, the layout and view ids in the dialog, the visibility value 8 on both pay views, and the null checks on `userInfo` and its user space all stay exactly as they are. One thing carries over unchanged: actions 7 and 8 call `getUserSpace()` without checking it again. That relies on those listeners being attached only inside the branch that has already checked it.

I also need to confirm that `firstInput` and `secondInput` really are the remark and contact fields in this screen's layout. If the generic names were assigned in a different order than I expect, the build will pass but the remark and contact will be swapped with no error. The same applies to `descriptionView`, which must be the total price text. The activity and its view model have to declare the renamed members as well, and any other caller of the old method or fields needs the same update. Whether any such callers exist still needs a look.

A test should check three things. In the unpaid path, the settlement request receives the remark and contact from the correct inputs with an empty marker and `goodsName` left empty. The pay dialog's amount text should equal the binding's price text. The two pay actions should send "1" and "2" with the matching `goodsName` and then dismiss the dialog. It should also check that nothing is requested when the user space is missing.